The detail, appointment and group-buy screens send every HTTP request through a helper called `b_2`, chained as `aE(...)`, `b(...)` and `a(...)`. Nobody can tell from these names what HTTP method is used, what is a parameter and what starts the request. That makes the networking code hard to read, review and debug. I want each of these calls written against the project's normal, readable HTTP client API, so the method, the form parameters and the async callback are obvious at a glance. The endpoints, parameters and callbacks sent today must stay exactly as they are.

Every network call in this activity follows one pattern. It starts with `b_2.aE(url)`, chains a `.b(key, value)` for each form field, and ends with `.a(callback)`. The callback is one of the activity's own classes, such as `SameCityDetailCallback`, `SignUpCallback` or `PayResultCallback2`. The pattern covers `loadDetail`, `loadUserInfo`, `signUp`, `removeEnroll`, `collect`, `cancelCollect`, `postComment`, `pay`, `requestUrl` and `checkOrder`. It is unclear what `b_2` and its one- and two-letter methods stand for, and that is the whole problem. The call sites read as noise, and anyone touching the payment or comment flow has to work out the helper before trusting what is sent.

Reading the chains, the shape is that of a form-POST builder. `aE` opens a request for a URL, `b` adds a key/value field, and `a` fires it asynchronously with a callback object. OkGo exposes the same shape directly as `OkGo.post(url)`, `.params(key, value)` and `.execute(callback)`. So the plan is a one-to-one substitution at each call site, plus swapping the `com.b.a.b_2` import for `com.lzy.okgo.OkGo`. Two other options suggest themselves: keep `b_2` and add readable wrapper methods around it, or rename its methods in place. I prefer neither. Both keep a private layer whose behaviour I would still have to document. Calling the library's own entry points removes that layer entirely and matches the library's documentation.

I need to confirm the substitution holds. First, `aE` must really issue a POST; if it were a GET, the endpoints would start receiving a different method. I still need to check this in `b_2` before committing. Second, the callback classes passed to `a` must satisfy the type `execute` expects. They probably already extend an OkGo callback base, but each one needs a look. Third, `params` needs overloads for every value type used here. `postComment` passes the int `0` for "from", and `pay` passes `payType` and an empty-string password. `removeEnroll` passes `enrollList.get(position).user_id`, whose type I should check too.

Edge cases stay as they are rather than being fixed here. `requestUrl` posts to a server-supplied URL with no fields at all, so `OkGo.post(url).execute(...)` must behave the same with an empty body. Fields such as `token`, `dianping_id` or `logsId` may be null when a call fires. Whatever the old helper did with a null value, I want the new call to send the same thing, or at least I need to notice if it differs. The order of fields should be kept as written, though the server probably does not depend on it.

This is not a single-file change. The same pattern appears in `PinTuanDetailActivity`, `MakeAppointmentActivity`, `GroupBuy_GoodsDetailActivity` and more. Each needs the import swapped and every chain rewritten the same way, so no file is left mixing both styles. Once no caller remains, `b_2` can probably be removed, but that needs a project-wide search first.

A test should pin down the wire behaviour, not the syntax. For each method, using a mock server or an intercepted client, it should assert the request method is POST. It should assert the target URL is the same and the form fields carry exactly the same keys and values, including "from" sent as 0 and an empty "password". It should also assert the matching callback receives the response. `requestUrl` deserves its own case to confirm a bare POST with no fields still reaches `WechatPayCallback2`.